Every Robolectric activity test repeats the same setup. It resets TestServer, logs in as a test phone number, builds the activity through Robolectric with a hand-made Intent, and idles the server. Then it reads toasts, dialogs and started intents through shadows, and types into EditTexts with casts. The boilerplate hides what each test is checking and drifts between files. I want these tests to read as short UI scripts. Login, reset and idling should happen on their own, and starting a screen, clicking, typing and reading toasts should be one-line calls, with the assertions unchanged.

Right now AddInvoiceActivityTest does everything by hand. The test method calls TestServer.get().reset() and TestServer.login("13800000001"). It builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The helper commitExpecting clicks commit_tv through ScreenText.click, calls TestServer.idle(), and compares with ShadowToast.getTextOfLatestToast(). A private type() casts to EditText. InvoiceNotFragmentTest, StaffAddActivityTest and StaffEditActivityTest each have their own version of these pieces, some with a @Before for reset and login, so the same sequence is copied with small differences.

My plan is to move this into a shared JUnit rule in the ui package, Screen. It takes the login phone number, resets and logs in before each test, and exposes static helpers: start, click(activity, id), type(activity, id, text), toast(), dialog(), next(activity), page, row, texts and text. A rule beats a base class because the tests already rely on @RunWith(RobolectricTestRunner.class), and a rule composes with @Config without forcing inheritance. A static import of Screen.* keeps call sites short. The old ScreenText helpers probably fold into Screen, and I need to check for any remaining users before removing them.

The key behaviour is idling. commitExpecting no longer calls TestServer.idle() itself, so click, or toast(), has to drain pending server work. Otherwise the toast would be read before the network callback posts it. The same applies to start(), since open() in the staff tests used to idle after setup. I must make sure start accepts an Intent with no component, as in new Intent().putExtra(...), and fills in the class. It must also accept null for activities that need no extras. StaffAddActivityTest still calls TestServer.idle() explicitly after clicking a dialog item, because that click goes through shadowOf directly rather than through a helper.

In this file I rename the field to `a` to keep the one-line calls compact. All four toast messages stay exactly as they are. So do the isFinishing check and the database lookup of the invoice by orderIds "1,3" with its lx/name/sh field assertion. The EditText, Robolectric, RuntimeEnvironment and ShadowToast imports go away, and org.junit.Rule comes in.

The tests should still pin down the same behaviour. Choosing a company invoice shows company_invoice_layout. Committing then demands the title, the tax number and the email in that order, and finally reports success and finishes. The stored invoice has to carry the entered values. If the rule's reset or login ran too late, or idling were skipped, the first toast assertion would fail, which gives a direct check that the helper works.